The lot start, pause and end confirmations, and the auto-logout dialog, sometimes do nothing when the user presses a button. The listener is held only weakly, so if the caller drops it, the press is lost. A confirmed action should always run.

At present AlertDialogFragment keeps its callback as a WeakReference<ButtonCallback>, and notifyCallback calls callback?.get()?.onClick(). If the listener passed by LotStartDialog, LotPauseDialog, LotEndDialog or AutoLogoutDialog has no other strong holder, it can be collected before the click, and the button then silently does nothing. The factory docs even warn the caller to keep the listener alive, which is a fragile contract. I want the fragment itself to hold the listener strongly.

The smallest fix is to store a plain ButtonCallback and unwrap the reference in setCallback through callback?.get(). That keeps the current signature, so the dialogs calling setCallback(WeakReference(listener)) need no edits beyond dropping their now-wrong doc comments. The dialog and button index are still ignored. The strong hold only covers the fragment's own life. I should probably check whether onDestroy clears the field, and how it behaves across recreation. Tests should drive the start, pause and end confirmations end to end and check the lot status on the server after each one.